Comments around the click-enable and keyboard-hide delays refer to a mix of names such as enterDelay, startupDelay, loadDelay, loadingDelay, keyboardHideDelay, pageInitDelay and backDelay. These names do not match the field the code uses. They mislead anyone tracing when clicks are re-enabled. The comments should consistently name app.clickDelay.

In this fragment, onCreateView sets app.clickEnabled to false. A delayed runnable posted after initHandler later turns clicks back on and resets clickCount to 0. The comments describing that delay call it enterDelay, and the other fragments and listeners use a different invented name each time. The behaviour is probably governed by one shared field, and the comments elsewhere are being aligned on app.clickDelay. Leaving a stray name here would send a reader looking for a field that probably does not exist.

I will only touch wording. Both comments in this file should name app.clickDelay ("after app.clickDelay milliseconds" and "the clickDelay runnable"). The rest of each comment stays as it is, including the mention of message 1001. I still need to check that the postDelayed call really reads app.clickDelay before I write that name, because the delay argument is not confirmed here. No runtime behaviour changes, so there is nothing to test beyond the build still compiling.